The settings PIN (settings_password) only guards the settings root. It is asked when that one screen is built, so any other way into a settings screen skips it. The drawer can bring back the settings page visited last, and the web page can open the cash-register settings directly, and neither asks for the PIN. Whenever someone enters any settings screen from outside the settings, the PIN should be asked, with the content hidden until it is given. A wrong PIN or a cancel should leave the settings entirely. Turning the screen should also keep the running activity that the printers and register depend on.

Today SettingsFragment checks the PIN in its own onViewCreated. If settings_password is set, it makes its list view invisible and opens a password dialog. A correct PIN shows the list again, and a wrong one pops the back stack once. The check therefore lives only on nav_settings. Every other settings destination, such as nav_basicSettings, multiPrinterSettings, receiptPrinterNetworkConfig and the rest of the DESTINATIONS links, is reachable without it. The drawer's navigation restores the settings destination visited last, so a user who left from nav_basicSettings returns straight there and never sees the root. The page's openCashRegisterSettings also lands on a settings screen directly. Popping once on a wrong PIN is wrong too when the cash-register screen sits on top of the root, because it only falls back to the root.

The gate belongs to the navigation, not to one fragment. I plan to move it into a static askPinOnEntry(NavController, View) that registers an OnDestinationChangedListener. It remembers whether the previous destination was a settings one, and it prompts only on the transition from outside to inside. That way, moving between settings screens never asks twice. Whichever route reaches a settings destination, the listener sees it. While the dialog is open it hides the whole content view, not just a preference list, because the destination can be any settings fragment. On a wrong PIN or a cancel it has to leave the settings as a whole, back to nav_app, not pop a single entry.

Patching each fragment's onViewCreated would mean repeating the check in every settings screen. It would also still ask again when moving between them. A listener keeps one source of truth, plus one place, isSettings, that lists the settings destinations. The activity needs to call askPinOnEntry with its NavController and the nav host content view, so I still need to wire that up in MainActivity. The old onViewCreated override and its imports go away.

On rotation: with the PIN state and the peripheral servers held by the activity, a recreation on orientation change would drop them. The activity probably needs to handle orientation changes itself so the same instance survives. That likely means a manifest setting, which I will check.

Edge cases. When no PIN is set, nothing happens. The PIN is read from preferences on every destination change, so setting it takes effect at once. A re-entry after leaving must ask again, which the entering flag handles. A cancel must act like a wrong PIN, not leave the content invisible.

The test should drive entry through the drawer with performIdentifierAction, not nav().navigate. Each time it should check the nav host content's visibility rather than a fragment list. A helper, givePin, types into the latest dialog and presses OK. The test should cover these steps in order:
- A wrong PIN returns to nav_app.
- A right PIN shows the content.
- Leaving from nav_basicSettings and reopening via the drawer lands on nav_basicSettings and asks again; pressing the dialog's neutral button returns to nav_app.
- openCashRegisterSettings through the appInterface JavaScript bridge, followed by a wrong PIN, ends on nav_app.

A second test builds MainActivity with an ActivityController and applies a landscape configuration. It then asserts that controller.get() is still the same instance.